This activity, which loads stored business images, lets the user add up to three via picker or camera, previews them, compresses new ones and uploads, refers to its libraries through short, unclear names such as `h.b_2`, `v`, `c.i.a.k`, `response.a()` and `creator.d(true)`. Nobody can tell what a call does without digging into the library, and reviewing or changing the image flow is risky. The code should use the libraries' public, readable types and method names for networking, the image picker, preview and compression. Behaviour must stay exactly the same.

Today the activity talks to five libraries through opaque identifiers. The network callbacks take `h.b_2<T>` and `v<T>`, and check the result with `response.c()` and read it with `response.a()`. The picker is built through `c.i.a.a_2.a(...)` into a `k`, then configured with a run of single-letter setters. Preview goes through `b.a.a.a_2`, and compression through `e.a.a.b_2` plus a strategy from `me.shouheng.compress.strategy.a_2`. The permission check is `android.support.v4.content.c_2.a(...)`. None of this says what it means, and several calls share one name with different arguments (`creator.d(true)` and `creator.d(3)`), so a reader has to guess.

The fix is to map each name to the library's documented API one for one. For Retrofit that means `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()` and `body()`. For Matisse it means `SelectionCreator`, `Matisse.from`, `MimeType.ofImage()`, `theme`, `countable`, `originalEnable`, `spanCount`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `capture`, `imageEngine`, `captureStrategy`, `forResult` and `Matisse.obtainResult`. Preview gets `ImagePreview.getInstance` and its setters with `start()`, compression gets `Compress.with`, `setCompressListener`, `setQuality`, `Strategies.compressor()`, `setMaxHeight`, `setMaxWidth`, `setScaleMode` and `launch`, and the permission check becomes `ContextCompat.checkSelfPermission`. I keep every argument value exactly as it is: quality 80, 640 for both bounds, scale mode 1, span count 3, max original size 10, and the capture authority string. Wrapping these libraries behind my own helpers would also hide the names. But it adds a layer and changes structure, and the goal here is readable code with no behaviour change, so direct renaming is the right size.

I keep the call order unchanged. The strategy is still attached to the `Compress` instance before it is configured, and `launch()` is still called on the strategy. The picker's mime-type selection and the remaining-slot count, `3 - mediaAdapter.getList().size()`, still go through short-named methods (`a(...)` and `c(...)`). Those two still need a look to confirm the right public names before I touch them, so I don't guess.

Flow stays as it is. On load, `imageList` is only set when the response is successful, the status is "1" and the content is non-null, and submission later relies on that list to recover each `ImageName`. Submit still reads `body()` without a success check, and I am not altering that logic in this pass. The camera permission path still returns without opening the picker when permission is missing.

This only compiles if `ApiCallback` declares its methods with `retrofit2.Call` and `retrofit2.Response`. That probably holds, because the sibling activities are being converted the same way. The other image-picking activities use the same `c.i.a.k` import and `h.v` callbacks. `PartMaintainEditActivity` imports `h.b_2` directly, and `DelivergoodsThirdDetailsModificationActivity` also calls `android.support.v4.app.b_2.a` for permissions. They all need the same treatment, or the project will mix both styles.

A test should check that the project builds, then exercise the flow. Loading an order with one stored image should leave two selectable slots in the picker. The picker should open with the dark theme, countable selection and camera capture. Tapping a thumbnail should preview at that position with no download button and click-to-close. New photos should compress to a 640 bound at quality 80 before upload. A successful submit should show the toast, set `RESULT_OK` (-1) and finish.